The failed-load reducer builds its next MyAccountState.DataLoaded with a fourth integer argument that probably matches no constructor the Kotlin DataLoaded class exposes, so the account screen's reducers fail to build. It should build with the same resulting state as before.

When OnLoadingFailed arrives in DataLoaded, the reducer keeps state.user, passes true and false as the flags, and appends a 4. That trailing number looks like a default-argument mask, and 4 would mean "use the default for the third flag". DataLoaded declares user, showProgress and showSuccess, and showSuccess defaults to false. So passing false explicitly gives the same state, and I can drop the mask entirely instead of calling a synthetic defaults constructor. The reducer reads state.user directly as a field, so DataLoaded's properties need @JvmField. The error still goes out as ShowError, not LoadingDataFailed, and that part stays untouched.

The sibling reducers that build DataLoaded with masks need the same treatment. DataLoadedNameUpdatedReducer currently passes a null user, and it should probably keep state.user. A test should check that OnLoadingFailed from DataLoaded keeps the same user, sets showProgress true and showSuccess false, and emits ShowError carrying event.error.